When sending an MMS fails, the message connection that was opened to the recipient is left open. It is only closed after a successful send. On a phone, every failed attempt then leaves a connection behind, and later sends or other messaging can run into trouble. The connection should be released every time, whether the send works or fails.

Right now `run()` declares the `MessageConnection` inside the try block and opens it on the "mms://" URL built from the recipient field. It calls `connection.close()` only after `connection.send(multipartMessage)` returns. If building the parts, sending, or anything in between throws, control goes to the catch handlers, which show alerts such as the not-accessible form. Those handlers have no reference to the connection, so it stays open. The fix is to declare `connection` as null before the try, assign it inside, and move the close into a finally block guarded by a null check. That covers the case where `Connector.open` itself throws. I'm taking this route, not adding a close call to each catch branch, because there are several handlers and a finally block covers all of them, plus any unchecked exception.

`close()` can throw `IOException`. I'll catch it and ignore it inside the finally, so it can't replace an error the user is already being shown. The clearing of recipient and subject fields after the send stays where it is. A test should force a send failure and check that `close()` is still called. It should also check that a failed `Connector.open` doesn't cause a null dereference.